FilterExporter no longer fits the rest of the app. Other code now gets the base directory from MyApplication through an accessor, not a public dataDir field. SlideItem has moved to the model package. The editor now reads exported slides from a differently named list in SlideshowState. Filtered images must still be saved under EffectVideos and reach the list the editor uses.

saveFilteredImage currently builds its output folder from MyApplication.instance.dataDir plus "EffectVideos". It creates the folder if missing, writes the JPEG, and copies source's fields onto a new SlideItem. It then appends that item to SlideshowState.slides. It imports SlideItem from app.media. The wider refactor moves SlideItem into model and routes directory access through getBaseDir(). Other callers such as AppDirs, FilterAdapter and EffectChooser already switch to that accessor. SlideshowState's list is now called fillItems, so this file has to follow or it stops compiling.

I'm keeping the fix to renames. The folder, file naming and the copied fields stay as they are. The add still happens only after a successful write, and an IOException still leaves the list untouched. I'll update the Javadoc and the inline comment so they name fillItems. Any other readers of the old slides list probably need a look too. A test should export a filtered image and check two things: the JPEG lands under getBaseDir()/EffectVideos, and exactly one item whose path points at it is appended to fillItems.